The COM port proxy cannot cope with a serial port that fails to open. When a TCP client calls and the port cannot be connected, the client is not cleanly hung up and later clients are probably not served. The listening socket is also never closed, so its TCP port can stay bound after serving has stopped. A failed call should end at once, with the client seeing end of stream, and the next caller should still be served. Once serving stops, the TCP port should be free to bind again. Tests should cover both behaviours.

In `ComPortProxy.run` the `ServerSocket` is created in a plain try block and nothing ever closes it. Inside the accept loop, `serialPort.connect()` is not guarded. An `IOException` from a port that cannot be opened probably escapes the loop and ends serving, and the accepted socket is left open, so the client just hangs. I plan to open the server socket in a try-with-resources so it is closed when serving ends. I will also catch the connect failure inside the loop, log it, close that call's socket and continue with the next client. The other option, letting the failure end the proxy, gives up on later callers because of one bad open.

On the test side, `proxyRelaysBetweenTcpClientAndPort` finds a free port with a throwaway `ServerSocket(0)` and then retries `new Socket` on `ConnectException` up to 50 times. The new test needs both steps, so I will lift them into `freePort()` and `call(int)`. That retry loop has a flaw: if it never connects it leaves `client` null, which only shows up later as a confusing null pointer. `call` should rethrow the last `ConnectException` once it has tried 51 times.

The new test builds a `LocalSerialPort` on a path under the temporary folder that does not exist, so every `connect` fails. It makes two calls. Each sets a 5000 ms read timeout and asserts that the first read returns -1, so a call that hangs fails the test instead of blocking it. The second call comes after `stopServing()`. Accept blocks, so the stop probably only takes effect once the loop gets back round to check. This second call both shows that the loop survived the first failure and lets it reach its exit. I still need to confirm how `stopServing` and the loop condition interact.

Finally, the test must pin down that the listener is released. It retries binding a new `ServerSocket` on the same port, sleeping 100 ms after each `BindException` and rethrowing after 51 attempts. The retry is needed because the proxy thread closes the socket asynchronously after its last call ends.